Our back-key test for signed-in users covers My Peldarex on its first page and the inbox, with or without a prior search. It never opens the Selling or Watching pages of My Peldarex, even though those pages host their own list fragments inside the tab bar. A user who pages over to Selling or Watching, sees their items, and presses back should land on the feed under the search box, empty, without chips, with Discover marked. I want the existing test to also cover those two pages, with their lists actually loaded.

Today `theBackKeyOnMyPeldarexOrTheInboxShowsTheFeedUnderTheSearchBoxWithDiscoverMarked` loops over pairs of a bottom-bar tab and an optional search word. In each case it optionally searches and waits for `search_results`, then taps the tab and waits for `profile` or `inbox`. It presses back, idles the main looper, and asserts that `discover` is current and the search toolbar is shown. The API stub answers only the search screen and the inbox. So My Peldarex is only ever seen on whatever page it opens on. The Selling and Watching pages, whose nested fragments load lists from the network, are never reached. A regression where those nested fragments catch the back press or leave the wrong destination behind would slip through.

I'll widen the loop entries from pairs to triples of tab, optional page, and optional word. A page is a tab index paired with a title that should appear in that page's list. The existing three cases keep a null page, so they behave as before. Two new cases open My Peldarex and tap index 1, expecting "City bike", and index 2, expecting "Desk lamp". I'm adding cases to the existing loop rather than writing a separate test. Every case must end with the same back-key assertions, and keeping them in one loop keeps those checks identical. The header comment at the top of the class gets the matching clause about the Selling and Watching pages and their lists.

To make the lists load, I'll stub "GET /watchlist/sell/" and "GET /watchlist/watch/". Each returns a one-item array built by a small lambda that takes a title. Using different titles matters. If both endpoints returned the same item, the test could not tell which page was on screen. With distinct titles, a tap that lands on the wrong page, or a page that calls the wrong endpoint, fails the wait.

Switching pages means finding the `TabLayout` by `R.id.tabLayout` and clicking the tab's view at the given index. Clicking the view goes through the same path a user's tap does, which is why I'm not calling `select()` directly. Then I wait until some `WatchlistFragment` is resumed and its view's texts contain the title. These fragments sit inside the profile fragment's child fragment manager, possibly several levels deep. So I'll add a private `FragmentManager.all()` extension that flattens `fragments` recursively through each child's `childFragmentManager`. I check `isResumed` because a pager probably keeps neighbouring pages alive. A non-visible Watching fragment could already hold its text, and without the check the wait could pass while the wrong page is in front. I use `any` because more than one `WatchlistFragment` instance is expected.

Edge cases to keep in mind are timing and inherited state. The list arrives asynchronously, which is why I use `TestApi.idleUntil` rather than a single idle. The page cases also run after a search case in the same activity, so they check that a previous search's state doesn't leak into the profile pages. The existing back-key assertions still then require an empty toolbar, no chips and Discover marked.

No production code changes here. The test should pin down two things: tapping index 1 or 2 shows the matching list in a resumed fragment, and back from that page still returns to `discover` with the search toolbar visible. If the nested pager ever starts consuming the back press, these two new cases are where it will show.